Editing an existing address in the add/edit address screen has two faults. The area field shows the country name twice and leaves out the province. Saving without reopening the region picker stores empty province, city and district ids. Editing should keep the existing region and display it correctly.

When an address comes in for editing, the screen fills the name, phone, detail, email and zip fields from `data`. The area text is built from `country_name + city_name + country_name + district_name`, so the country repeats and the province never appears. The field comment says `provinceId`, `cityId` and `districtId` are set only by the picker callback. So if the user changes only the phone number, say, the save goes out with null region ids and the stored region is lost. I fix the concatenation to country, province, city, district. I also seed the three ids from `data.province`, `data.city` and `data.district` as strings, so a later picker selection still overrides them.

The ids are concatenated with `""`, so their exact types are unclear to me. If one of them is null, the result is probably the string "null". I still need to check how the server handles that. The comment on the fields needs rewording to match.

A test should open an existing address for editing, change only a text field, and save. It should then assert that the saved region ids match the original and that the area label shows each name once, in order.